The fragments in the schedule-callback flow cast every result of findViewById to its widget type, such as (Spinner), (LinearLayout), (Button) and (FrameLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups in these fragments should read cleanly without the explicit casts. Behaviour must stay exactly the same.

In ScheduleCallBackFragment, initializeview looks up the member spinner, the five option LinearLayouts, the back Button and the wrapping FrameLayout through getView().findViewById. It casts each result explicitly. Since findViewById is declared generically and infers its return type from the assignment target, those casts do nothing at runtime. They only restate the field types, and the IDE flags them as redundant. This is probably the case for the project's compile SDK level, which I should confirm before relying on it. Removing the casts keeps the same fields bound to the same ids. If a layout ever held a mismatched widget type, it would still fail with a ClassCastException at the assignment, just as before.

I am not changing the getView() calls, the null-ness assumptions or the listener wiring. I am only dropping the casts. The same cleanup applies across the sibling fragments that use the same pattern, whether they go through getView() or a rootView. Doing them together keeps the style consistent. No new tests are needed. A build that compiles, plus the existing screens opening and reacting to clicks as before, is enough to pin down that nothing moved.